The rebate section binding refers to `code` and `error` fields that don't match the m-prefixed naming its base binding uses, as `mApplied` already does. Values passed to `setCode` and `setError` need to be stored in and read back from the base binding's fields, so the rebate views show them.

Today `setCode` and `setError` write to `this.code` and `this.error`, then raise a dirty bit under the lock (0x1 for error). `executeBindings` reads the same unprefixed names into its locals, while `mApplied` is already read through its prefixed name. Probably `ShoppingCartRebateBinding` declares `mCode` and `mError`, and the unprefixed names either no longer resolve or are not the fields the base class and its getters use. That still needs a check. I could declare local `code` and `error` fields in the impl instead. But that would shadow the base fields, and anything reading through the base class would see stale nulls. So I point both the setters and `executeBindings` at `mCode` and `mError`.

The store still happens before the flag is raised. A concurrent pass that sees the bit therefore reads the new value. `CouponPromotionBinding` has the same pattern, and I should look for any other uses of `code` or `error` in this class. A test should call `setCode` and `setError`, execute pending bindings, and check that the error visibility and text reflect the values. Passing a null error should hide the error.